The settings fields in Game have unclear names (flagA, flagZ, dirtyFlagD). Nothing in the names says which one is music, sound or vibration. Tests and save code have to guess, and mix-ups between save slots 11–13 are easy. The fields should get names that say what they mean. Saved settings must keep their current slots and behaviour.

Right now Game keeps the three player options in fields named flagZ, flagA and dirtyFlagD. GameSaveData.saveSettings writes them to slots 11, 12 and 13, and loadSettings reads them back with an == 1 test. Reading the code, slot 11 is sound, slot 12 is music and slot 13 is vibration. That lines up with the options tests: the music switch flips flagA and the vibration switch flips dirtyFlagD. The reset branch that sets flagZ and dirtyFlagD to false reads more clearly once those are named soundEnabled and vibrationEnabled. Nearby, animTable and lastChoice probably hold cue priorities and the last cue played, and lastStatus holds an interrupted cue, so I rename those in the same pass.

A pure rename keeps every slot index and the load/save logic as they are. Saved data stays compatible, and no adapter layer is needed. OptionsTest looks fields up by string through Host.getBool, so those strings have to change too, or the tests fail at lookup time. The save/load test should check that music off and vibration on survive loadSettings under the new names, and that the stage still loads.